The marquee code in the home popups and the answer-loading screen calls the marquee library through opaque names like a_2, b_2, b(), c() and r()/t(). Nobody can tell what these do, and two screens even use different adapter classes. Readable, consistent library calls are wanted so the code is maintainable.

In HomeUpBoxPopup, the scrolling "recent purchase" lines are built on com.oushangfeng.marqueelayout.a_2. The override b() returns R.layout.custom_marquee, and c(View, int, String) colours part of each line with a SpannableString. The code sets a 3000 ms switch time and then calls marqueeLayout.r(). What these names mean is unclear. HomeRedBoxPopup uses the same a_2/b/c/r pattern. AnswerLoadingActivity uses b_2 and t() for what is plainly the same job. That inconsistency is the real trap.

I am switching every caller to the library's descriptive API. That means MarqueeLayoutAdapter, getItemLayoutId(), initView(View, int, String) and start(). I am doing this instead of adding a thin local wrapper around the short names, because a wrapper would hide the confusion rather than remove it. The method bodies, span offsets, shuffle and switch time stay as they are. Other callers of the marquee classes in the project still need a look so that none are left on the old names. The check that matters is that each screen compiles, inflates its item layout, and starts cycling lines.